The invg03 screen test does not check the category tree control when it is embedded in a screen rather than opened as a popup. We want the test to confirm that the embedded tree lists the categories once they load, so a regression there gets caught.

The invg03 test grants the camera and storage permissions, takes the screen's mold, and then drives the new-item flow, where the item number and fields come from the picked category. Nothing exercises the tree-select control in its embedded Show mode on its own, so a break in that path would only show up indirectly, if at all. I add an erppopuptreeselect to the test, initialised against m.ba and m. I set it to 600 by 900 and show it with the "tree" key. Loading the categories is probably asynchronous, so I wait with host.idleUntil for up to 20000 ms. The wait ends when the texts under the tree's scroll panel include "T01:棉线".

I check visible text rather than internal state. The point is that the embedded tree actually renders category entries, and a text check says that without depending on how the data is stored. I still need to confirm that _getbase must run before sizing, and that "T01:棉线" is actually in the test data. This is a test-only change, so no production code moves.